In the live room, a lucky bag that has just been drawn can fall back to showing as waiting. Tapping "已开奖" only shows a "报名成功" toast. Instead, the bag should stay drawn, and tapping it should open a result popup with "恭喜中奖", the prize won, and a way to see the winning students.

When the draw request succeeds, the fragment records the returned lucky_bag_id on the last entry of luckyBagList and sets tv_lucky_bag_time to "已开奖". It never updates luckBag's status. The room polls for a waiting bag (every 3 s, per the test's note), and that check probably still sees this bag as undrawn and switches the label back. I will set luckBag?.status to 2 in that success path, alongside the text change.

The luckyBagWinning call uses an HttpCallback<Any?> whose success handler ignores the response. It toasts "报名成功" and repeats the label and status change, so the user never sees the prize. I want that response parsed and shown as a result popup, whose winners button opens the winner list. That is too much to write as one more anonymous object in this already long fragment, so I am moving it into a named callback built with the fragment and requireContext(). The error path should still hide loading and toast the message.

A Robolectric test should cover the whole flow. Open a live room, tap "待开奖" and let the timer run several cycles: the label must still read "已开奖". Then tap it and check that the popup shows "恭喜中奖" and the prize name. Finally tap "查看中奖学员" and check the winner count and a student name.